When the server link drops partway through sending a log file (AT#VUELCALOG), the device still reports the send as done and deletes the file, so the unsent records are lost. The file should stay for the next dump, and the serial port should report that the send failed.

Today EnviaFTP writes the file to the socket, closes the output stream, and then always deletes the file and reports "#ENVIO OK". It never checks whether the link is still up after writing. A peer that resets the connection mid-transfer may not raise an exception on every write. The only trace of the drop is probably toyconectao leaving the connected state, 4. So right after os.close() I check toyconectao. If it is not 4, I close fconn without deleting it, send "#ENVIO ERROR" and return. I check state rather than rely only on exceptions because the reset may not surface as one. That check still needs a look at how toyconectao gets updated.

In RegistroTest I fill posnt.txt with 20000 repeats of a line, so the transfer can't finish in one go. I set SO_LINGER to zero so closing sends a reset, and close the socket once "&XP5PLUS," arrives. Then I expect "#ENVIO: posnt.txt\r#ENVIO ERROR\r". The content may end up renamed to posnt.bak, so I assert it survives in either posnt.bak or posnt.txt.